Several UI test classes each keep their own private copies of a reflective field-reading helper and a widget-tap helper. The copies have drifted apart in signature and exception handling. Test code should share one version of each, so that fixes land once and tests stay consistent.

In LevelScreenTest I have a private generic `field(owner, type, name)` that calls getDeclaredField, makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. GameStateRestartTest and SettingsCircleTest define their own `field` that returns Object and throws the checked exception. GameplayTest, LevelEndTest, GameStateRestartTest and SettingsCircleTest each also have a private `tap(Widget)`. The tap versions differ in where they flip y, but all compute the same screen point.

I'm moving one generic `field` into GameWindow, keeping the AssertionError wrapping so callers need no throws clause, and adding a `tap(Widget)` there too. GameWindow already hosts `call`, `tap(x, y)` and the other test-drive helpers, so it is the natural home. A separate utility class would add one more thing to import. In LevelScreenTest I drop the local helper and its java.lang.reflect.Field import, then static-import GameWindow.field. The existing calls then resolve unchanged, provided the inferred generic return type still fits each call site. The other classes switch to the same static imports. Their existing tests should pass as they are.